The panel-sizing code in SplitKeyboardToolbar is hard to follow because its names don't say what they hold. The accessor for the header height is called getSizeValue, and the computed panel dimensions are called toolbarOffset and widthOffset, which sound like positional offsets. Please rename them so they describe what they actually are. Behaviour must not change; the goal is readability for maintainers.

Right now getSizeValue returns the size listener's getHeaderHeight(), or 0 when no listener is attached. It is used in two places. The drag handler adds it to view.getTop() to build the vertical coordinate passed to PanelResizer.onDrag. The snapshot routine adds it to the drawable's intrinsic height. That same routine adds the toolbar's measured width to the intrinsic width, then passes both values to sizeListener.update in width-then-height order. The comment already calls these the panel height and panel width. The names toolbarOffset and widthOffset contradict that, and toolbarOffset is even the height. A reader could easily think the arguments are swapped.

I'll rename the accessor to getHeaderHeight, matching the listener method it wraps, and rename the locals to panelHeight and panelWidth. I considered keeping the names and only adding comments, but the misleading names would stay at every use site, so renaming is clearer. The accessor is package-private and final, and the drag handler calls it through toolbar. I still need to search the package for other callers of getSizeValue before renaming. Nothing changes at runtime: the null check, the int casts, the isShowing guard and the argument order all stay as they are. No new test is needed. Existing coverage of panel resizing, if there is any, should pass unchanged.